Two wallet problems need fixing. First, the verification-code countdown in the withdraw popup is not independent per screen. If two screens each show the popup and start a countdown, closing one screen should leave the other's countdown ticking. Second, WeChat payment requests are signed inside the app. The order signature should instead come from the server with the rest of the order data, and the app should send it unchanged. The wallet tests should then stop covering client-side signing and should cover the two-screen countdown case.

The wallet rules test today covers four things: the withdraw checks, RechargePop2's steps, money text formatting, and `Sign.genPayReq`. The signing test builds a `PayReq` with fixed app id, nonce, package, partner, prepay id and timestamp, and expects one fixed uppercase MD5 string. That only makes sense while the client computes the signature itself. The web bridge currently fills `req.sign` from `Sign.genPayReq(req)`. I am moving it to take the signature from the order data: `WXPayInfo` gets a `sign` field with a getter and setter. Once that is done, nothing in the app calls `Sign`, so this test and its `Sign` and `PayReq` imports go. The class comment also stops listing Sign. The tab test keeps checking the payment request that was sent. Instead of recomputing the signature, it looks in the stub server's log for the line where the order with that prepay id was signed with the same value.

I could keep the `Sign` test as a standalone check of the helper. But a rule the app no longer relies on would only pin down code that is on its way out, so I drop it rather than keep it alive.

The countdown is the part I understand less well. I have to go by behaviour: when the screen hosting one RechargePop2 finishes, another popup's countdown probably stops or resets too. That suggests shared state between popups, maybe one timer or handler that a teardown cancels for everyone. I still need to read how RechargePop2 starts and stops its countdown and what it hooks into on the host's lifecycle. The fix should tie each countdown to its own popup and host.

The new test logs in through `Screens.logIn` and sets up two `PayActivity` hosts. Each host shows a RechargePop2 with amount "10", type 2 and "提现", resets the toast shadow, and requests a code through `WalletTest.getCode` for the same mobile. It then finishes the first host and waits for the second popup's `getCode` text to read "57 s". That pins down two things: the survivor keeps counting down after the other host is gone, and its display stays in the same "N s" format. Using the same mobile for both popups matters. It rules out a fix that only works when the two requests differ.